A signed-in user who has already bought a course is still offered that course as if it were unpaid. In the course lists the row shows "View Demo" and a purchase button, and the course detail screen offers to buy it again. The server can flag a user's bought courses (isPaid "1"), but only when it knows who is asking. The course lists should identify the signed-in user. Bought courses should then show "View Course", with no purchase option in the row or on the detail screen.

Every course list request in CourseViewModel builds its parameters through query(examCategory). That covers the full list, a study pass's list from its own API URL, a single category refresh, subscription courses, and findCourses for search or a shared link's id. The visible part of query only adds examCategory when one is given. Nothing in these calls tells the server which user is asking. So the server probably has no way to mark a course as paid for this user, and the adapter falls back to showing every course as for sale.

I'll add a small wrapper that takes query's map and puts user_id from getLoginManager().getUserId() into it. Each course list call site will switch to this wrapper. I'll leave query itself alone because I haven't checked whether anything else calls it for requests that shouldn't carry a user id. The wrapper keeps that separate. findCourses still adds its own "id" after the map is built, so that path keeps working. One point still needs a look: what getUserId returns when nobody is signed in. If it can be null, I should confirm that Retrofit's query map accepts a null value, or skip the parameter in that case.

A test should sign in as the server fixture's user 1, who owns course 101, and open the Courses tile. Row 0 should read "View Course" with the purchase button gone. Row 1 should still read "View Demo" with a visible purchase button. Tapping row 0's button should open CourseDetailActivity with the buy button hidden. The fixture server has to honour user_id for this to pass.